The basin element base type is still called BasinElement2. The trailing "2" says nothing about its role and reads like a leftover. It should carry a name that says it is the common base of basin elements, and every caller, including tests, should use that name.

Many places handle elements typed as BasinElement2: TrialManager, TrialSimulation, Component, the RoutingContext interface, CalibrationVariable, DepthAreaPoint, MonteCarloRun, MonteCarloRunHandle, and the depth-area and trial currency tasks. In this reach routing test, BasinModel.getElement("R1") is held as a BasinElement2 and handed to MuskingumCungeRouting. I am renaming the type to BasinElementBase. It is a pure rename, so there is no new abstraction and no change in behaviour. A type alias or deprecated subclass is an option, but Java has no aliases, and a subclass would leave two names in use. Renaming every reference at once is cleaner.

Besides the class itself, BasinModel.getElement's return type has to change, along with imports, declarations and casts. The casts matter most, because the raw-iterator code in TrialManager and TrialUnavailableTask casts to the type by name, and a stale cast would only surface at compile time. Other users probably exist and need a search. For tests, the existing routing test should compile and pass unchanged apart from the type name.